On the multi-table gameplay screen, several table paths are broken. Looking up a table's fragment by table id always comes back empty. Asking for the active fragment fails outright. Opening or replacing a table tab crashes instead of showing the table. Each table tab should show its own game fragment, and the pager should refresh when tabs change.

Right now the lookup by tableId walks pagerAdapter.tabs and finds the matching TableTab, but it returns null even on a hit. getActiveFragment checks that the pager position is in range, calls pagerAdapter.getItem(pos), then throws null instead of returning what it got. In the tab-opening path, both branches update tabs and call fakeTab.getFragment(), then throw null. One branch replaces an existing slot via tabs.set; the other adds a new tab and sorts it into place. So every caller gets nothing or crashes. The fix returns tab.getFragment() on a match and returns the getItem result. In both branches the throw becomes pagerAdapter.notifyDataSetChanged(), so the pager redraws against the updated tabs list.

The adapter's getItem has the same throw and also needs to return tabInfo.getFragment(). Since the tab keeps its fragment, the pager should probably get the same instance back each time. An out-of-range pager position should still give null. A test should check four things: a known tableId returns that tab's fragment, an unknown one returns null, the active fragment matches the current page, and opening or replacing a tab refreshes the pager without throwing.